The ext API manager talks to the mini-app ext API service and reads its results through names that say nothing, such as OooO0o0, OooO0oO, OooO00o and OooO0O0. The service's abstract API already uses descriptive names like callExtApiSync, so the two sides no longer agree, and nobody can tell from the manager which call checks support, which invokes, or which field holds the error code. I want the manager to use the service's readable methods and result fields throughout, with its comments to match. The behaviour seen by mini-app callers must stay exactly the same.

Today the manager does five jobs, all through the extApiService field. extApiCanIUse and extApiCanIUseSync ask the service whether an api name exists and wrap the boolean in a SuccessResult. extApiInvoke passes context, api and params to an async service call and maps the ExtApiResult in its callback. extApiInvokeSync makes the blocking call on a worker thread and maps the result the same way. The container lifecycle hooks forward destroy, pause and resume to the service, always after the base class and only when the service is present. Every one of these goes through an opaque name: OooO0o0, OooO0o, OooO0oO, OooO0Oo, OooO00o and OooO0OO on the service, and OooO00o, OooO0O0 and OooO0OO on the result.

The trigger is that AbsMiniAppExtApiService declares its methods with real names. callExtApiSync is already there, and it is getting an abstract onMiniAppDestroy. The manager's call to OooO0oO for the sync invoke, and to OooO0Oo on destroy, has to line up with those declarations. The sensible fix is to move the whole manager onto one naming scheme rather than patch only the two calls that break. For the rest I read each call from its context. The boolean check becomes hasExtApi and the async call becomes invokeExtApi. Pause goes to onMiniAppBackground and resume to onMiniAppForeground. On ExtApiResult, the flag tested before building an InvokeResult becomes success. The first string is compared against "tyMiniAppExtApiModuleNotFound" and passed on as the code, so it becomes errorCode, and the second becomes errorMsg.

I could keep the opaque names on the service as thin aliases that delegate to the readable ones. That leaves two spellings for every operation and does nothing for the result fields, so I would rather rename them outright. This needs the service and ExtApiResult to actually declare these names. Those files are changing alongside, but I still need to check every member against what the manager calls.

The behaviour has to stay the same. The async callback still treats a null result as its own case before it looks at success. The module-not-found code still maps to MINIAPP_EXT_API_NOT_FOUND, and the service's code and message are dropped in that case. Any other failure still goes out as MINIAPP_EXT_API_FAIL with errorCode and errorMsg. The async and sync paths must keep the same error mapping, as the comment in extApiInvokeSync asks. The lifecycle order stays the same too: super first, then the service, and nothing when the service is null.

The in-line comments name the old identifiers, for example "the boolean from OooO0o0" and "passes OooO0O0 and OooO0OO on". I am updating them in the same pass so they do not point at names that no longer exist. Outside this file, every concrete subclass of AbsMiniAppExtApiService now has to implement onMiniAppDestroy. Any other code that reads ExtApiResult fields or calls the service by the old names probably needs the same rename. I still need to search the project for those.

A test should use a stub service and check each path through the manager. hasExtApi returning true and false should produce SuccessResult.result with the same value from both the async and sync canIUse. A successful result should carry its data into InvokeResult on both invoke paths. An errorCode of "tyMiniAppExtApiModuleNotFound" should give MINIAPP_EXT_API_NOT_FOUND, and any other code should give MINIAPP_EXT_API_FAIL carrying the code and message. A null result in the async callback needs a case of its own. Destroy, pause and resume should each call onMiniAppDestroy, onMiniAppBackground or onMiniAppForeground exactly once, and should call nothing when the service is null.